The buyback participation completion screen (success, cancel and error outcomes) no longer builds against the project's current helpers. Its argument reading, result bundling, toolbar badge styling, DI module reference, count formatting and router lookup all point at APIs that have moved or changed shape. Its portfolio button also does nothing, because the shared click dispatcher has no handler for it. The screen should build again, read its arguments as before, close when the portfolio button is tapped, and on back press report a FINISHED participation result to the parent before going back.

The fragment currently reads its screen from the arguments through `BundleParcelables.getParcelable` and builds the back-press result with `BundleBuilder.build`. It hands that result to `parentFragmentManager.N0(bundle, key)`, whose name is unclear. It imports `findParentConveyRouter` and `toCountText` as members of `CommonUtils2`, names the DI module as a bare `VelnoTroBuybacksDiModule`, and styles the collapsing badge with `setBadgeStyle`. These references probably no longer match how the rest of the project declares things. The bundle helper lives in `app.bundle.BundleCompat` as `getParcelableCompat`. The router lookup and count formatting are top-level functions in `unnamed`. The toolbar exposes `setCollapsingBadgeStyle`. The count formatter needs a small top-level extension on `BigDecimal` that formats with no decimals.

I'd rather not rewrite every call site, so I'll keep the local names through import aliases. `BundleCompat` is imported as `BundleParcelables` and `findConveyRouterInParents` as `findParentConveyRouter`. `CommonUtils2` itself stays imported because `goBack` is still called on it. For the result, I'll switch to the standard `setFragmentResult` and `bundleOf` rather than keep an unclear wrapper. `setFragmentResult` takes the request key first and the bundle second, which is the reverse of the present call, so the order has to flip. Both the request key and the bundle key stay "participate_result". `ParticipateResult.FINISHED` goes in as an enum value, which `bundleOf` accepts because enums are serializable. The DI module is probably reachable only through its `INSTANCE` field from here, so I'll refer to that.

`DispatchingClickListener` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The `fragment =` and `clickId =` labels therefore have to go, leaving `this` and `5` as positional arguments. More importantly, case 5 currently sits in the outlines class, so the portfolio button's click goes nowhere. That case needs to move back into the dispatcher, cast the target to this fragment and call `closeScreen` from the navigation package. The outline's header comment then has to drop 5 from its list of moved cases and the case body has to go.

The screen class should expose its params as a public `params` property so the fragment can reach them. Its `writeToParcel` must write that same field, and `createFromParcel` has to read back exactly what is written, in the same order.

The argument read keeps its existing behaviour: `requireNotNull` still throws if no screen is stored under "convey_screen", and per the existing comment it runs only on the main thread. A test should pin down a few things. Tapping the portfolio button closes the screen. A back press delivers a result under "participate_result" whose bundle holds FINISHED under the same key, and then navigates back through the parent router. Arguments without a screen fail fast. The in-progress and canceled states should still apply the NEUTRAL and WARNING badge styles with the badge visible.